The upgrade picker (ItemSelectAction, kind 0) has no coroutine block to launch for linking an item to its upgrade. Choosing an upgrade should run the existing upgradeItem routine, so the link is saved, the list updates and the success toast "已绑定升级款" appears.

The file already has the suspend function upgradeItem. It takes the entity, the chosen ItemWithCategory, the FavoriteViewModel, the items state and the isLinking flag. It finishes by clearing isLinking and showing the "已绑定升级款" toast. What is missing is a launchable block: the picker expects an app.ui.SuspendBlock, built from these values plus a trailing continuation that is always null. So I'll add a small class extending SuspendBlock whose run forwards to upgradeItem. It ignores the receiver and the continuation. The old-item picker path gets the same kind of wrapper in its own file, so both kinds of ItemSelectAction end up consistent.

I keep the constructor order as the caller passes it, with the continuation last, because LoadPriceHistoryTask shows these wrappers don't all put it last. Putting the logic inside run instead would duplicate upgradeItem, so I forward to it. I still need to check that the caller builds the class with arguments in this order. A test should check that running the block links the item and leaves isLinking false.